The image grid adapter still builds its "click on the image" hint with the project's old custom toast helper. The rest of the app is moving to standard library classes, so this adapter should use the same toast helper as everywhere else.

When ImageGridAdapter has an Activity context, it calls CustomToast.make with the activity, the clique_na_imagem string, and 0 for both duration and type, then calls dismiss on the result. The neighbouring adapters are moving off in-project helpers in the same way. GifListAdapter and FeedAdapter switch from GifItem to TopItem, GifListAdapter switches its thumbnail animation to YoYo, and the unclear annotations become androidx @NonNull. This file's only remaining tie to the old helper is its toast, so it has to follow.

MDToast.make is called with the same arguments and the same dismiss call, so I only change the import and the call. Any difference in MDToast's behaviour at the call site is probably limited to how those arguments are read, and I still need to check what MDToast does with a 0 duration and type. I should also search for any other callers of CustomToast before it goes away. A test should confirm that the adapter still compiles against MDToast and that the non-Activity context path still skips the toast.